The focus timer confuses two different ideas: it checks the app's data-loading state as if it were a yes/no "test mode" switch, and it reaches the application context through an accessor that the rest of the app is moving away from. Short test timings (1-minute expiry, millisecond-scale warning thresholds) should depend only on whether the app runs in test mode, and alarm scheduling and cancelling should use the same application context as the other components. Otherwise the timer's behaviour depends on an unrelated state and it drifts out of step with the rest of the app.

FocusTimer currently reads TodyApplication.appDataLoadState as a boolean in two places. It decides expirationMinutes (1 versus 120), and in buildChallengeWidget it sets the "running out" thresholds (30 ms and 5 ms versus 8 minutes and 1 minute). Elsewhere that same field is compared against TodyApplication.AppDataLoadState.Ready, so it is really a load-state enum, not a test flag. Using it as a switch for test timings mixes two meanings. setAlarm and cancelAlarm also get their context through TodyApplication.context, while sibling code is moving to a single accessor.

The cleanest fix is to ask TodyApplication a direct question. isTestMode() replaces every boolean use of the load state, and getAppContext() replaces the context property. I could keep the field and test its value against some enum constant, but that keeps the coupling between "data loaded" and "short timings" that I want to remove. A separate flag also matches what other callers need. SmartNotificationAlarms, SmartNotificationService and DustyComment all use the same boolean pattern, and they switch to isTestMode() in the same pass. SoundPlayer, HapticFeedbackListener, EffortType and TaskDetailsActivity move to getAppContext(). isDebugMode() becomes isDebugBuild(), and the real load-state check goes through getAppDataLoadState(). The remaining callers across the project still need a look so nothing is left calling the old names.

For edge cases: expirationMinutes is a val on the object, so it is read once when FocusTimer is first touched, and a later change of test mode is not seen. That timing stays as it is. The same holds for isDebug in SmartNotificationAlarms. setAlarm and cancelAlarm must keep building matching PendingIntents: same receiver, request code 0, same flags. I switch the context in both together so they cannot diverge. The comment above the thresholds in buildChallengeWidget still speaks of appDataLoadState and probably should be reread.

Tests should pin down three things. In test mode the expiry window is 1 minute, and it is 120 otherwise. The warning applies only when remaining time is below 30 ms and above 5 ms in test mode, and below 8 minutes and above 1 minute otherwise, with both comparisons strict. Finally, an alarm set by setAlarm is actually removed by cancelAlarm.